Activity nodes cannot be rebuilt from persisted bean and status data outside the activity package. The only bare constructor is package-private, and setup happens only in the constructor. Code elsewhere, such as process restoration, needs to create a node for an activity definition and then set it up.

Right now the protected ActivityNode(ProcessImpl, ActivityBean) constructor does all the setup itself. It resets m_failureCount to 0 and stores m_bean and m_process, among other steps. The no-argument ActivityNode() is package-private and does nothing, so a node built that way stays empty unless code in the same package fills its fields. Another class now imports many activity types and their beans. That code probably wants to make nodes for persisted activities, and it needs a supported way to set them up.

I'll move the constructor body into a public initialize(process, bean) that throws ActivityException. The constructor will call it, so nodes built the normal way behave as before. I'll make the bare constructor protected so subclasses outside the package can expose it. The concrete subclasses may need matching no-arg constructors, which still needs a look. A test should check that a bare-constructed node, once initialize runs, has the same bean, process and a failure count of zero as a constructed one.